The game's login call only ever opens the SDK's own account login. WeChat and QQ sign-in is set up in the manifest, but the game's login button never offers it. When it is set up, the login should show the WeChat/QQ chooser. After a WeChat or QQ login, the next login should go through by itself with the same platform and without the chooser. A logout or account switch should end that and bring the chooser back. Activity results from the platforms' sign-in screens should reach the sign-in. At start, the SDK should also learn the device's IPv4 and IPv6 addresses as the server sees them.

Right now `sdkLogin` hands straight to `LoginControl.loginDelegate` with `BaseInfo.gChannelId`, so the account login is the only path. `onActivityResult` has an empty body, so whatever the WeChat or QQ screens return is dropped. `forgetUser` stops the message heartbeat, clears the in-memory and saved user and nulls `BaseInfo.loginReturn`. It knows nothing about third-party logins. The init sequence sets up the domain through `BaseService.initDomain()`, but nothing ever learns the device's own address.

The WeChat/QQ module already has the pieces. `OauthCheckUtil` takes an activity and a callback in `init` and offers `login(activity)` returning a boolean. The chooser dialog holds the callback that turns an open id into `LoginControl.ThirdLogin`. The problem is that this callback is a private inner class, and it dismisses its own dialog. So it only works from inside a showing chooser, and `sdkLogin` cannot reuse it.

My plan is to make `sdkLogin` call `OauthCheckUtil.getInstance().init(activity, new ChooseLoginTypeDialog.LoginCallback(activity))` and then try `login(activity)`. When that returns false, which should be the case when the manifest does not set WeChat/QQ up, it falls back to `loginDelegate` as before. I considered routing this through `LoginControl` instead. But the decision is about which login to start, and `sdkLogin` is the single entry the game calls, so the check belongs there.

For that to work, `LoginCallback` has to become a public static class with a public constructor. It can no longer call `dismissAllowingStateLoss()` on an outer instance. Instead it looks up the fragment tagged "logindialog" and dismisses it only if it is a `ChooseLoginTypeDialog`. That matters for the automatic login with the last platform: no chooser is showing then, and the account `LoginDialog` may use the same tag.

For the automatic login to end, `forgetUser` calls `clearAutoLogin` with the application. I put it there rather than in the logout handler alone so that a switch of account clears it too. `onActivityResult` forwards to `OauthCheckUtil.getInstance().onActivityResult`.

The address lookups go in init right after `initDomain`. There are two asynchronous GETs through `OkHttpManger.postAsynBackString`, one to `BaseService.COMMON_DOMAIN_IPV4` and one to `COMMON_DOMAIN_IPV6`. The trimmed response goes into `BaseInfo.ipv4` or `ipv6`. A failure is only logged, since a device without IPv6 will fail that one routinely and login must not depend on it. Whether every request really attaches both fields still needs a look in the request-building code. Because the lookups are asynchronous, the earliest requests may go out before either value is set.

The test should drive everything from the game's login button, not call `OauthCheckUtil.login` directly. Choosing QQ should log in. A second login should log in with QQ again without any "logindialog" fragment, and should send the same open id. After a logout, the chooser should come back, and WeChat should log in with its own account on the server.